When a new intent arrives, the main screen stores and renders its tab before that tab has actually been selected. The tab shown can then disagree with what opened, for example when selecting it does not succeed. The stored tab should change only once the tab really opens, and the screen should render the final state once.

Today the intent listener writes params.tab() into mainState.tab and calls view.render straight away. Only after that does it apply the callback and search query and call selectTab(mainState.tab). So the screen renders a tab that has not been selected, and it renders before the callback and query are set. If selectTab declines to open the tab, mainState.tab is already wrong. I'll read the tab into a local, apply the callback and query, and pass the local to selectTab, which probably stores the tab only when it opens. That keeps the ordering that lets a FEED intent see the updated query. Rendering moves after selectTab so one render covers the whole update. I still need to confirm that selectTab really assigns mainState.tab on success; if it doesn't, the tab would never update. The listener still returns true for every intent.

Tests should cover three cases. A FEED intent with a query opens the shared link. A tab that fails to open leaves mainState.tab unchanged. Render is called after the callback and query are set.